The achievements tab starts its player lookup through a set of cryptically named internal Play Games classes (e.e.a.d.g.h_2, f0, x and similar) instead of the public Google Play Games client API. That code is hard to read, breaks whenever those internals shift, and doesn't match how the rest of the quest chain should talk to Play Games. I want the tab to fetch the current player id and start the achievement loading chain through the documented public clients and tasks. Behaviour must not change: no activity or account means an empty list, and listeners still run on the main thread.

Today, once the parent reports a signed-in account and an activity is present, the fragment checks the account with an unclearly named helper (e.e.a.d.c.l.b_2.l). It then constructs a players client directly from internal classes, calls a numbered method with an opaque argument object to get the player id, and casts the result to an internal task type f0. Finally it attaches AchievementIdListener through f0.h with an internal executor. None of this reads as Play Games code. The unused clientKey local only adds noise.

I'll get a PlayersClient from Games.getPlayersClient(activity, account) and call getCurrentPlayerId(), which returns a public Task. I'll attach the listener with addOnSuccessListener on TaskExecutors.MAIN_THREAD, which I believe matches the internal executor, so callbacks keep landing on the UI thread where the adapter gets set. The null-account check keeps its exact message "GoogleSignInAccount must not be null" but goes through SessionUtils.checkNotNullWithMessage, the project's own helper. That helper probably needs to exist or gain this method, so I need to confirm that. The null guard on activity and account stays, so an empty list and no adapter remains the outcome in that case.

This can't be done in isolation. AchievementIdListener has to accept a PlayersClient and implement the public OnSuccessListener, and its onSuccess should use loadPlayer(playerId, false). PlayerLoadedListener has to read AnnotatedData.get() and load achievements through Games.getAchievementsClient(...).load(false). Other places using the same internals, such as the sign-in and stats code, also move to the public API. For tests, I want to pin down three things with a mocked PlayersClient. First, no call happens without an account or activity. Second, the id task's success invokes AchievementIdListener on the main thread. Third, a failed id lookup leaves the list empty, since there is no failure listener.